ScopeHolder cannot be created without first building a Connection by hand, but the premium hero code in MiscUtils wants to construct one with no arguments and get a fresh typeface cache. Its default scope should also drop uncaught coroutine exceptions, not just tag itself.

Right now ScopeHolder has a single constructor taking a Connection. Its static default element is a DispatcherHolder built from ObjectTag.INSTANCE with the argument 1. The constructor combines that element with va2.a, wq2.a and a new wv9(null) into scope through odc.b and cdc.f. MiscUtils needs a no-argument form. The simplest route is a delegating constructor that calls this(new Connection()), so every path still runs the single constructor that fills dataSource and scope. Each call gets its own Connection, which is the fresh cache MiscUtils expects.

The default element should handle exceptions. I key it on kotlinx.coroutines.CoroutineExceptionHandler.Key, keep the argument 1, and make it a DropExceptionHandler, so failures in this scope are swallowed instead of propagating. The field type and the local in the constructor change to match. Any other code that reads defaultDispatcher as a DispatcherHolder probably needs a look. A test should check that the no-arg constructor gives a non-null dataSource and scope, and that two holders do not share a Connection.